EditorRouteScreen still casts its arguments to unclear short types (l3.j_2, l3.g_2, f0.g_2) in place of the real navigation and Compose types. This makes the route hard to read and keeps it out of step with the sibling route screens. It should use the proper controller, back stack entry and composer types.

Today invoke in EditorRouteScreen takes four Objects. It casts the first to l3.j_2, the second to l3.g_2 and the third to f0.g_2, and reads the fourth as a Number. Then it null-checks the controller and the entry through Intrinsics.checkNotNullParameter. Nobody reading those type names can tell that they mean NavController, NavBackStackEntry and Composer. The other route lambdas, MaterialRouteScreen and ChangeBackgroundRoute among them, are moving to androidx.navigation and androidx.compose.runtime types, so this screen should match them.

I only switch the three local casts and add the three imports. The null checks, the intValue read of changed, and the comment that EditorRoute never sees a null controller all stay as they are. What the cast objects actually are at runtime must match the new types, and that probably holds because the sibling screens make the same swap. I still need to check that EditorRoute's own signature accepts these types, since its code lies outside this file. A test should confirm that invoke still throws on a null controller or entry and forwards both to EditorRoute.